The delivery autocomplete fragment reads the view model's UI state and active field as properties. The view model's contract now exposes these through accessor methods. The fragment must be updated so it compiles against that contract and keeps observing state and focusing the right field as it does today.

The fragment uses `viewModel.uiState` when it subscribes through `observeNonNullInFragment` in `observeState`. It uses `viewModel.activeField` in `focusActiveField` and `getActiveEditText` to choose between the pick-up and drop-off search cells. The view model is probably being reshaped, maybe behind an interface or for easier mocking, so that these values come from `getUiState()` and `getActiveField()` and not from properties. Once that happens the property reads here stop compiling. I could keep Kotlin properties backed by the new getters, but I'm calling the methods directly so the fragment matches the new contract. That avoids a second access path.

The behaviour has to stay the same. The subscription should still be stored in `subscription`, the same `Field` cases should map to the same views, and focusing should still pick the matching `SearchWithHintEditText`. I still need to check other callers of these members in the project, along with any fakes used in tests. A test should confirm that changing the active field focuses the matching edit text, and that UI state updates still reach `onAutocompleteStateUpdated`.